The stop-word filter tests assume that a filtered extension drops out of a word's extension list. Filtering does not delete words: a matching word or extension stays where it is and is marked as ignored. The tests need to check that marking, so that they describe what filtering actually does and will catch a filter that marks the wrong extension.

The two extension tests give a word two synonym extensions, "Hallo" and "Salute", run the stop-word filter, and then expect getExtensions().size() to equal 1. That only holds if filtering removes the marked extension. Under the ignore model the list still has two entries after filtering, so counting the list measures the wrong thing. The fix is to count the entries that are not ignored. I also check that the first extension, "Hallo", is the one carrying isIgnored(). Checking the count alone would pass even if the filter marked "Salute" by mistake. The comment above the size check also needs to say that the marked extension stays in the list.

The sentence-filter tests have the same problem. They currently call getWords().contains on a string, which can never match a Word. So I add a static countNotIgnored helper that takes a List<? extends Word> and leave it package-visible, so those tests can reuse it for both sentence words and extensions. The pre-filter assertion of 2 extensions stays the same. That is still right, because nothing is removed from the list.